The saved-search code, both the module executer and its helper classes, keeps assigning a value to a local variable only to return it on the very next line. Static analysis flags each of these as a redundant local, and they make short methods noisier than they need to be. This should be cleaned up so these methods return the computed value directly, without changing what any of them does or returns.

In SavedSearchModuleExecuter, getCommonResultInfoFile, getCommonHistoryResultInfoFile and getFirstResultInfoFile each call getSavedSearchPath with a fixed file name ("result.json", "resultHistory.json", "firstResult.json"). They store the File in a local f and then return f. The method that reads the common result does the same with the output of ModuleConfHelper.readAndParseResultFromFolder. None of these locals is read again, logged or null-checked, so each exists only to be returned. I am inlining them into the return statement. This is a lint-style cleanup, so I am deliberately not touching any logic. The local f that feeds f.getAbsolutePath() stays, because it is actually used. The earlier guard branch in that reading method also stays as it is.

The same pattern shows up across the saved-search area: prepareFinalResultRequest in the aggregate-result executer, the two JSON parsing branches in SavedSearchModelHelper, and several returns in SavedSearchCoreHelper. I am fixing those in the same sweep so the warnings clear together. Other classes with this pattern probably still need a look. Evaluation order and return types are unchanged everywhere, and no call site or overriding subclass depends on the removed local names. Because behaviour is identical, there is nothing new to assert. The existing tests that cover result-file paths and reading result info should keep passing as they are. It is enough to confirm that the module still compiles and that those tests still resolve the same file names.